The motion-driving code that calls into the Live2D library is hard to read and maintain. Classes, fields and method calls go through opaque one-letter names, and a single overloaded `a(...)` stands for many unrelated operations. The motion lists are untyped, so every caller has to cast entries before use. I want this code, and the other classes that use those motion lists, to use the library's descriptive class and method names and typed lists, with no casts. Behaviour must stay exactly as it is: same parameters each frame, same timings, same idle selection.

Right now `IdleMotionController` holds its motions as a `jp.live2d.k.d` and eleven raw `ArrayList` fields. It drives the model through a `jp.live2d.a_2`, blinks through a `jp.live2d.k.b`, and queues motions on two `g` instances. Almost every call is a method named `a`, `b` or `c`, so each one's meaning depends on its argument list. `target.a(name, value)` writes a parameter. `target.b()` and `target.c()` restore and store the parameter snapshot. `blinkController.a(4000)` sets the blink interval, while `blinkController.a(target)` applies the blink. `motionManager.a()` asks whether the queue is finished, `a(target)` updates parameters and returns a boolean, and `a(motion, false)` starts a motion and returns a priority int. On idle motions, `a(4000)` and `b(4000)` are the fade-in and fade-out times. Elapsed time comes from `jp.live2d.n.g.a()`.

Because the lists are raw, `update` and `playRandomIdle` cast entries to `jp.live2d.k.a_2`. The idle fade loop casts to `jp.live2d.k.d`. VoicePlayer and ChoiceListener cast `swipeMotions`, `releaseMotions`, `longPressMotions`, `doubleTapMotions` and `sequenceMotions` entries before passing them to `startMotion`. None of this is wrong at runtime, but reading it needs a mental lookup table.

My plan is to move to the descriptive library types: `Live2DMotion`, `EyeBlinkMotion`, `MotionQueueManager`, `ALive2DModel` and `UtSystem`. I will also type every motion list as `ArrayList<Live2DMotion>` so the casts disappear at the source. I could keep the opaque names and add comments, or put a wrapper class around the library. Comments rot, though, and a wrapper adds a layer that only forwards calls. Renaming to the real API gives the compiler the types, which makes a mis-typed list entry a compile error rather than a ClassCastException.

The risk is in the overloads: each `a` has to map to the right named method. `blinkController.a(int)` becomes `setInterval` and `blinkController.a(target)` becomes `setParam`. `motionManager.a()` becomes `isFinished`, `a(target)` becomes `updateParam`, and `a(motion, false)` becomes `startMotion`. `motion.a()` becomes `reinit`, and the static `jp.live2d.k.d.a(data)` becomes `Live2DMotion.loadMotion`. `target.b()` and `target.c()` must become `loadParam` and `saveParam` in that order, or the per-frame snapshot breaks. On idle motions the order of fade-in then fade-out must be kept. Typing the lists does not change null handling. `loadMotion` still returns null for a missing asset, that null is still added, and the idle fade loop still dereferences each entry. `getEtcList` stays a raw list, which is probably fine for now.

Other files have to follow. VoicePlayer and ChoiceListener drop their casts in the `startMotion` retry loops. CharacterRenderer moves to `Live2DModelAndroid.loadModel`, `UtOpenGL.loadTexture`, `setTexture` and `setParamFloat`. Anything else that touches these fields or the old `jp.live2d` short names still needs a look, because any leftover use of the old short names would stop compiling.

A test should pin down that the per-frame output is unchanged. The same parameter names and values get written, including breathing, sway, lip sync and the loop parameters. The blink interval is 4000 at start and on release, and 1500 on touch. Idle fades are 4000. An idle index is still `random.nextInt(150) % idleMotions.size()`. `startMotion` still returns false while a pending motion exists, so the callers' retry loops behave the same.